FileInfoHelper_Factory only accepts the old InstanceProvider type for its Context dependency, while the rest of the graph now passes providers of the inject.Provider2 type. The factory needs to take that provider type so it can be wired like the other factories.

Right now FileInfoHelper_Factory keeps its context dependency as an InstanceProvider from the provider package. It takes one in both its constructor and its static create method. get() still calls contextProvider.get(), casts the result to Context, and hands it to newInstance. The class itself already implements inject.Provider2. So the only reason it still depends on provider.InstanceProvider is its field and parameter types. Any caller that holds a Provider2 for the Context cannot build this factory without some kind of adapter.

I'll change the field, the constructor parameter and create() to take Provider2, and drop the InstanceProvider import. The body of get() stays as it is, including the cast, because Provider2 is used raw here. RequestHelper_Factory gets the same treatment, and the interactor files lose their stale provider.Provider2 import. Whatever component builds FileInfoHelper_Factory still needs a look, to confirm it now passes a Provider2. A test should check that create() with a Provider2 returning a Context yields a new FileInfoHelper on each get(), with no caching.